In WebChatActivity, the method that sets the chat's middle title is named `updateMiddleTitle2`, which is unclear and doesn't match the normal naming. It should be called `updateMiddleTitle` so callers find the obvious name. Updating the title when a discussion group is renamed must keep working.

`updateMiddleTitle2(String name)` looks up `titleTV` and, when the name is not null, copies it into a local `temp` before setting the title. Within this file its one caller is the message handler. When a message has type "2" and content that contains the "discussion group name changed" string, the handler splits the content on the "changed to" string. If the split yields exactly two parts, it passes the second part as the new title. The "2" suffix carries no meaning, so I'm renaming the method to `updateMiddleTitle`. I'm not adding an overload or a forwarding alias, because that would leave two names for the same behavior.

This is a pure rename. The method body, the split logic and the `temp.length == 2` guard all stay as they are. Before renaming, I need to confirm that no method called `updateMiddleTitle` already exists in this class or in BaseActivity, since that would cause a clash or an accidental override. The only call site that needs updating in this file is the one in the message handler.